The payment methods settings fragment exposes its reauthenticator as `j1` and its shared state as `n1`. These names say nothing about what they hold. The names should describe their roles so that the listener, the fragment and the settings test all read clearly and are easier to maintain.

`AutofillPaymentMethodsFragment` has a public `ReauthenticatorBridge j1` and a static `PaymentMethodsState n1`. Its class doc even has to explain "its reauthenticator (j1)". `PaymentMethodsPreferenceListener` reads `n1` in each action branch. In the mandatory-reauth edit path it null-checks `j1`, reports an assertion, and then starts reauth through it. `SettingsTest` assigns `fragment.j1` from `ReauthenticatorBridge.a(...)` and inspects `j1.requests`. I am renaming the fields to `reauthenticatorBridge` and `paymentMethodsState` rather than adding accessors or comments. The fields are public, and the test sets the bridge directly, so a rename keeps the access pattern as it is. The class comment can then drop the parenthetical.

Every reference has to move together: the fragment, the listener, and the test. Other users of these fields probably exist and still need a search. Behaviour must not change. The test should still pin down that with `autofill.payment_methods_mandatory_reauth` set, a click queues exactly one reauth request and opens nothing more. It should also check that a successful `onResult(true)` then opens the editor.